The size and fill modifier helpers used across the launcher's Compose screens sit on a holder whose name, `gj1`, says nothing about what it holds. In the drawer, folder and other screens, fill-max-width, fill-max-size and fixed height or size modifiers are all reached through this opaque name. That makes layout code hard to read, review and search. The holder should have a descriptive name that makes clear it provides sizing modifiers, with every caller in every file updated. Layout and behaviour must stay exactly the same.

Today every sizing decision in the drawer composables goes through `gj1`. Its fields and functions are used in several ways. `gj1.c` is assigned to a local named `fillMaxSize`, typed `FillModifier` in the search-results grid. `gj1.a` is the fill-max-width modifier, and the folder code holds it in a `FillModifier` named `fillMaxWidth`. `gj1.b` is chained onto a weight for each grid cell. The function `gj1.c(modifier, 48.0F)` probably sets a fixed height. `gj1.g(modifier, 20.0F)` probably sets a square size, and `gj1.k(8.0F)` probably builds a width modifier from scratch for spacers and tabs. None of that can be read from the name. A reader has to work it out from the local variable names or the numbers passed in.

The cause is only naming. The helpers themselves are fine, so the fix is to give the holder a meaningful name, `SizeKt`, and point every call site at it. I will leave the member names (`a`, `b`, `c`, `g`, `k`) alone this time. Renaming them too would touch far more places and raise the risk of mixing them up. Renaming the holder alone already tells a reader "this is a size modifier". Other neighbours in the same code are already named this way, such as `RoundedCornerShapeKt.a` and `BasicTextFieldKt.a`, so `SizeKt` fits that pattern. I considered adding local aliases in each file, like the `fillMaxSize` locals that already exist. That would spread the naming across dozens of places instead of fixing it once at the source.

One thing needs care. `c` is both a field (`SizeKt.c`, the fill-size modifier) and a function (`SizeKt.c(modifier, height)`). This rename is purely textual, so overload resolution stays the same. I still need to make sure no call site ends up pointing at the other member. The nested case `SizeKt.c(SizeKt.k(145.0F), 40.0F)` for the tab and `SizeKt.c(gf0.D(SizeKt.a, ...), 48.0F)` for the tab row are the ones to check. Modifier chaining order, such as `new rl0(1.0F, true).c(SizeKt.a)` and `modifier.c(SizeKt.a)`, stays the same, so measured layout should not shift.

Other places have to change as well. The folder screens use the same helpers for the scrim, the header, the add-apps button ring and icon, and the pager and indicator heights, and more files reference the holder too. The holder's own declaration has to be renamed. Every remaining `gj1` reference in the project needs a search before this is done. Any keep rules, or anything that looks up the holder by name, still needs a look. A stale reference there would fail at runtime instead of at compile time.

The edge cases are mostly about leaving values untouched. The padding arguments to `gf0.D` and the dp values (7, 12, 20, 25, 28, 48, 396) must stay identical. The conditional paths must also keep their sizes: the drop-to-home hint shown only when `showHomeHint` is set, the page dots drawn only when `pageCount > 1`, and the work-paused column. The group ids passed to `composer.W` and `composer.X` are not touched. That matters because recomposition keys must stay stable.

For verification, the project compiling with no `gj1` references left is the main check. Beyond that, a test should confirm that the behaviour stays the same. Screenshot or layout tests of the app drawer grid, search results, page indicator, work tab row and the folder panel should match what they produced before. A small unit check that `SizeKt.a` and `SizeKt.c` are still the fill-width and fill-size instances would catch a member mix-up.